The helper in CalcoliUtili that rounds "like SAS" does not give the same results as the "roundsas8" function of the math parser that the formulas use. The helper first brings the value to 8 decimals, while the parser's function uses 9. For values near those decimal limits, the same number can round differently depending on whether it goes through Java code or through a formula. I want the helper to match "roundsas8" exactly, so that both paths always produce the same rounded values.

Today the helper returns NaN and infinities unchanged. For every other value it builds a BigDecimal, sets its scale to DECIMALI_FUZZ (8) with HALF_UP, then sets its scale to the requested decimals with HALF_UP again. This has the right behaviour for halves (away from zero) and for binary noise such as 1.0049999999999999 giving 1.01. However, "roundsas8" in SempliceParserMatematico first brings the value to 9 decimals. The two first steps differ, so values whose digits fall between the 8th and 9th decimal can land on opposite sides of the half. That gives two different "SAS roundings" in the same engine.

I could change DECIMALI_FUZZ to 9 and keep the BigDecimal code. That would still leave two independent definitions that can drift apart again. Instead I will have the helper call the parser itself. I put the value in a symbol map under "valore", evaluate "roundsas8(valore,<decimali>)" with a new SempliceParserMatematico, and return doubleValue(). The early return for NaN and infinities stays, because the parser should not have to handle them. The parser's calcola declares checked exceptions, which the helper's callers are not set up for. I will wrap any failure in an IllegalStateException that names the value. I drop the BigDecimal and RoundingMode imports and add HashMap and the parser import. Creating a parser on every call has a cost, which I will probably need to keep an eye on in hot loops. The Javadoc must now say 9 decimals and point to "roundsas8".

The tests should pin down several cases. 2.5 must give 3 and -2.5 must give -3. 1.0049999999999999 at 2 decimals must give 1.01. NaN and both infinities must pass through unchanged. Across a sample of values, the helper must equal the parser's "roundsas8". That sample should include one value, such as 1.00499999949, where an 8-decimal first step and a 9-decimal first step disagree.